The registration screen has several small defects. When the server rejects a registration, for example because the SMS code is wrong, the user sees nothing: the loading indicator clears and the screen just sits there. A failed profile fetch after a successful registration is just as silent. The resend countdown can show a number one lower than it should. After a countdown finishes, the next one starts from 59 instead of 60. "Show password" sets an input type with no text class. The countdown timer keeps running after the screen closes. All of these should behave correctly.

The registration request has an onFail handler that only calls hideLoading(), while onError does show a toast. So a business failure, most likely a wrong SMS code, leaves the user with no feedback. The nested profile fetch that runs after registration succeeds has empty onFail and onError bodies. Its own comment says the screen stays open and no login event is posted, so that failure is invisible too. I'll toast mkBaseObject.getMsg() in both onFail handlers and getString(R.string.http_error) in the nested onError, matching the existing onError style. LoginActivity's profile callbacks are empty in the same way and get the same treatment.

The countdown in initTimer runs on a TimerTask thread. It checks timerIndex > 0, posts a Runnable to the handler, and then decrements. The Runnable reads timerIndex only when it runs on the main thread, by which time the decrement has often happened, so it shows one less than the value that passed the check. I'll copy the value into a final local before posting and display that local. Synchronizing the field would be heavier, and the display only needs the value from that tick. The else branch has a second problem: it resets timerIndex to 60 and cancels, but control still falls through to timerIndex--, leaving 59. The fix is to return right after cancel. That keeps the existing ordering of reset then cancel, so a later initTimer starts from 60.

The "show password" branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself, so no class bit is set. A variation without TYPE_CLASS_TEXT is not a proper text input type, so I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. BindActivity and LoginActivity pass the bare variation and need the same fix.

The activity has no onDestroy, so a running timer keeps firing after the screen closes and posts UI updates to views that are gone. I'll add an onDestroy that cancels the timer when it is non-null, since the timer may never have been started. BindActivity already has an onDestroy, and the cancel goes there next to its logout logic. Its countdown has the same stale-read and missing-return bugs, so it gets the same changes.

For tests, the account flow should type a wrong code, press register, wait for the server's toast ("验证码错误" from the test server), and check that the activity is not finishing. Then it should enter the real code and check that registration completes. A countdown test could check that the first displayed value matches the value that passed the check and that a second run starts at 60. I'll leave that as worth adding, since it depends on controlling the timer.